On the booking screen, after a boarding stop is chosen and a destination list has been opened once, opening the destination list again shows the wrong stops. It no longer starts right after the boarding stop, so stops that should be offered go missing or the list is cut in the wrong place. The destination list should start just after the boarding stop every time, however often the passenger reopens it to change their mind. Without that, a passenger cannot reliably correct a destination.

Today, when the destination field is tapped, PaymentActivity walks whatever list BusApiModel currently holds in getRouteWiseStationLists() and marks each stop as previously selected when its id is at or below source.getId(). The comment there assumes ids keep their place in the boarding list, even after a destination list has been shown. That assumption is wrong. A destination list renumbers its stops, and it is probably what StopsListActivity leaves in the model. On the second opening, the comparison then mixes renumbered ids with the source id taken from the boarding list, and the cut lands in the wrong place.

I could try to match stops by station name, or work out an offset from the renumbering. Both depend on details of StopsListActivity's numbering. It is simpler to keep the list the source was actually picked from. When the PICK_SOURCE result comes back, I take a copy of the model's list into a new field, boardingStops. Before each destination pick, I put that copy back into BusApiModel with setRouteWiseStationLists and do the marking against it. That way both ids come from the same numbering. I copy into a new ArrayList so that later replacement of the model's list does not reach it. Picking a new source takes a fresh snapshot and clears destination. The existing "Please select source station" guard means boardingStops is set before it is used.

The test should choose a boarding stop (Vani Vihar), pick a destination (Patia), and then reopen the destination list at least twice. Each time it should still be able to pick a stop just past the boarding stop (Acharya Vihar).